Some GncsCore helpers are out of reach of the build: the SLF4J-style stderr logging, the reported-exception printout, the Material "theme must define this attribute" check, and the static cachedMethod slot. They sit only in the side file that compilation skips. They should be ordinary compiled members of GncsCore, so code that needs them builds and behaves as before.

GncsCore already has resolveThemeAttribute, which resolves a theme attribute with reference resolution on and returns null when nothing resolves. The strict variant that throws, and the two stderr printers, live only in the excluded leftovers file. That file's header says the build leaves it out. Its body is not even a well-formed class, since the cachedMethod field sits straight after the imports. So nothing can call these members. I am moving them into GncsCore unchanged rather than rewriting them. Code that probably expects these names, static signatures and parameter order (attr, context, str) should keep working. I also need to trim the leftovers file's header so it stops listing the SLF4J util and Material attributes.

requireThemeAttribute returns value.data when resolution succeeds. On null it throws IllegalArgumentException naming the component string and the attribute's resource name. I still need to check that GncsCore imports java.lang.reflect.Method for the field. A test should cover three things. A defined attribute returns its data. A missing one throws with both names in the message. The printers write "SLF4J: " plus the text, and the message, then "Reported exception:", then the stack trace.